The permission-manager home screen has no test for how it behaves when it is opened from outside with background data turned off. In that case the home should step aside: finish itself and hand the user to the security center's main screen. Without a test pinning this down, the redirect could silently break and leave users on the wrong screen.

This test class already opens Job 1's home rows, tabs and the privacy shield screens through their intents and checks which activity each one starts. There is no case yet for XuiPermissionManagerZui13 being launched with a "from" extra while the background-data system property is off. The home probably reads persist.backgrounddata.enable in onCreate, and when the launch comes from outside it finishes and starts com.lenovo.safecenter.MainTab.ZendeRenMainActivity. I still need to confirm that against the activity's code, including which "from" value triggers the branch. The test will use 1.

I'll use ShadowSystemProperties.override to set the property to "false" rather than touching the activity, so the real property-reading path runs. Then I'll build the activity with Robolectric.buildActivity and a "from" extra of 1, call only create(), and assert two things. First, that isFinishing() is true. Second, that the next started activity, read from the application shadow, names the main screen class. I read it from the application rather than the activity because the start may go through the app context. No production code needs to change.